The summary widget settings screen can't be maintained in its current state. It depends on helpers with unclear names: a single-letter snackbar class, a numbered binding factory, a numbered click listener, a fragment manager obtained through `t()`, and view-model setters called `j()`. The wallpaper-permission snackbar re-implements action-button handling by hand. The screen should be written against the standard AndroidX and Material APIs and the project's renamed settings base class and preview view model. Behaviour must not change: the same preview, the same permission rationale with Retry, and the same widget refresh on exit.

Right now `SummaryWidgetSettingsActivity` builds its binding through `BindingFactory(28, this)`. I can't tell from the call site what that produces, beyond that the result is a `FramepairBinding` with `root` and `toolbarLayout`. The rationale path uses `n_2.i(...)`, then reaches into `snackbar.b`, `snackbar.c` and `snackbar.t` to fetch the retry text and toggle the action button by hand. The retry action itself is `ClickListener(8, this)`, whose behaviour is unclear from its name. The preview fragment is added through a `b1_2` obtained from `t()`. The view model is seeded with `.j(...)` calls on `summaryField1` to `summaryField4`. None of this can be read or verified without chasing each helper.

I'll replace the binding factory with a private `inflateBinding()`. It inflates `activity_summary_widget_settings` and looks up `primary_content`, `toolbar_layout` and `widget_preview` with `AndroidHelpers.findViewByIdInChildren`. It binds the toolbar through `ToolbarBinding.bind` and returns a `FramepairBinding` rooted at the `CoordinatorLayout`. If any view is missing, it throws a `NullPointerException` naming the missing resource, the same way the feedback fragment does its manual binding. I prefer this to keeping an indexed factory because the layout contract becomes visible in the activity itself.

For the snackbar, `Snackbar.make(...).setAction(R.string.retry, ...)` already does what the hand-written block does. It shows the button when the label has text, and the action dismisses the snackbar. So I drop the manual visibility and listener juggling. The Retry lambda calls `requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 2389. I still need to confirm that this matches the code used in the non-rationale branch and checked in `onRequestPermissionsResult`, because a mismatch would silently break the reload after a grant. The durations stay -2 (indefinite) for the rationale and -1 (short) for the denial message. Both snackbars now anchor on `coordinatorLayout`, which is the same root view.

The rest follows from the base class moving to `app.widget2.SettingsSource` and its hooks being renamed. `onSetupExtras` becomes `onBeforeContent`, `createFragment` becomes `createPreferenceFragment`, and `getContentView` becomes `createContentView`. The binding fields are now `coordinatorLayout` and `toolbarBinding`, matching how `ConfigureActionActivity` now reads `toolbarBinding.toolbar`. The fragment manager comes from `getSupportFragmentManager()`. On the view model I use `setValue` on `backgroundColor`, `backgroundDrawable` and `fieldOne` to `fieldFour`, fed by the settings getters `getFirstField` to `getFourthField`. In `finish()` I drop the unused `WidgetService.defaultSummary` local and refresh widgets with `WidgetService.start(this)` instead of `WidgetUpdater.refresh`. I should check that this starts the same update work, since the home-screen widget must still show saved edits on every exit through `finish()`.

The edge cases are the ones the comments already guard, and the new code keeps those guards in place. View-model seeding and adding the preview fragment happen only on first creation, so a configuration change doesn't reseed from storage or add a second preview. A `SecurityException` from `getFastDrawable` is still swallowed. Other files need the same renames: the settings fragment drops the `Companion` and uses the standard preference setters, and the other activities using `FramepairBinding` or `SettingsSource` need a look.

Tests should pin down four things. Inflation throws with the resource name when a view is missing. The rationale snackbar shows a Retry action that triggers the permission request with the same code `onRequestPermissionsResult` handles. A denial shows the storage-unavailable snackbar. The view model is seeded exactly once across recreation, and `finish()` triggers a widget update.